Text colour for default content is looked up in several inconsistent ways across the app. Some call sites use different accessor forms, some import from different packages, and some use unrelated token objects. The related-content title and similar labels should all use one themed default-content colour so that theming stays consistent and maintainable.

The related-content title in DisplayRelatedContent currently gets its colour from DefaultContentColor.getColor(), imported from palette. Other screens reach the same idea through palette.DefaultContentColor.color(), .current(), a direct DefaultContentColor() call, or a separate com.weldaria.maker.common.DefaultContentColor. The FirebaseRemoteConfig drawer and the search header use ThemeColorTokens for body and secondary text. That many entry points means there is no single place to change the colour, and call sites can drift apart between light and dark themes.

I'll route every one of these through a composable accessor in the theme package, theme.defaultContentColor(), next to the existing getColors, getTypography and buttonContentColor helpers. Secondary text gets theme.secondaryContentColor(). Those accessors need to exist in theme, and each touched file needs its old palette, reactions3 or com.weldaria.maker.common import dropped. A quick check or screenshot test should confirm the title colour matches what getColors gives in both theme modes.